The catalog job test carries its own private helper for finding a shown view by its text and clicking its nearest clickable ancestor. Other UI job tests need the same "tap the thing labelled X" step, and each would otherwise copy it. The wanted outcome is one shared way for job tests to tap a view by its visible text. When the text is missing, the failure should list what is actually on screen, so a broken navigation step is easy to diagnose without adding a custom message at every call site.

Right now CatalogJobTest defines a private clickable(root, text). It walks the view tree and skips views that are not shown. It returns the first TextView whose text matches exactly, then climbs parents until it reaches a clickable view. The test wraps each call in checkNotNull with its own message and calls performClick. Only the "Кроссовки" step puts the current texts into that message. The "Обувь" step just says "no Обувь". The logic has nothing catalog-specific in it, and the test already relies on AppLauncher for texts and idle.

I'll move the helper into AppLauncher as tap(root, text). It finds the view, fails through checkNotNull with a message that quotes the text and includes texts(root), climbs to the clickable ancestor, and clicks. Because it takes a root view and not an activity, it still works on any subtree, as the old helper did. The lookup and climbing stay the same: shown-only search, exact string match, and climbing while the view is not clickable and its parent is a View. Folding the click into tap removes the repeated null checks. AppLauncher already has the View, ViewGroup and TextView imports, and the test file drops them. An edge case stays as before: if no ancestor is clickable, the climb stops at the topmost View, and performClick on it is a no-op. The following idle wait is what catches that.

The test then taps "Обувь" and "Кроссовки" through AppLauncher.tap. It keeps its idle waits and its assertions that the subcategories appear, that the catalog POST carries the chosen value, and that the product shows. The behaviour should match the old helper, so the test ought to keep passing. If a tap target is missing, the failure now names the visible texts.